The repeating alarms in FloatWindowManager don't fire when they should. One is the 30-minute push alarm that gets re-armed when the network comes back, and the other is a 30-second repeating alarm. Their first trigger time is computed in the wrong time base, so the schedule is off. Both alarms should start right away and then repeat at their stated periods.

Both alarms are registered with AlarmManager.ELAPSED_REALTIME_WAKEUP. That type measures the trigger time against time since boot, including deep sleep. The start time we pass in, though, comes from SystemClock.currentThreadTimeMillis(). That is the CPU time the calling thread has used, which is a different clock and is usually far smaller than elapsed realtime. The alarm manager probably treats it as a moment already in the past and fires at once. The intent is to start now and repeat, so SystemClock.elapsedRealtime() is the value that matches the alarm type. It applies to both call sites: the pushSender alarm with its 30*60*1000 period and the sender alarm with its 30*1000 period.

I'm keeping ELAPSED_REALTIME_WAKEUP rather than moving to RTC_WAKEUP with System.currentTimeMillis(). A fixed interval shouldn't depend on wall-clock changes. The cancel-before-set pattern stays as it is, so there is still only one alarm per sender. A test should check that the trigger time passed to setRepeating is close to elapsedRealtime() at the moment of the call, and that the period arguments don't change.